Saving problem, cause and solution can bring back a new closing checklist, which opens the "Llegada a domicilio" popup. Answering that checklist should continue the service detail's closing sequence to "Piezas utilizadas". It does not, so the technician cannot finish the service.

When the save in PopupProblemaCausaSolucion returns checklists, the code builds the arrival popup with the fully qualified name app.telrenia.wats.watsapp.fragments.PopupEnDomicilioTicketTecnico. That is probably a different class from the PopupEnDomicilioTicketTecnico the detail screen opens on arrival. The detail screen's class is likely the one that hands control back to the detail's closing chain once the checklist is saved. The fragments-package class does not seem to do that, so after btnguardarlista the flow stops.

I would rather point this call at the same class by its simple name than change the fragments version to fire the same callback. Changing that version would keep two popups that must stay in sync. I still need to check that the simple name resolves to the intended class, through the same package or an import, and that its newInstance accepts the same arguments: service name, title, adapter, ticket id as a string, checklists, an empty string, conditions and the internal/external folio. The show tag stays "Llegada a domicilio".

The test should open the arrival checklist, answer it, skip pieces, and reopen so the "Terminar servicio" popup appears. While that popup is open, the back office should add a "terminar" checklist. The test then saves problem, cause and solution, answers the returned checklist, and expects "Piezas utilizadas" to appear.